The two click-listener parameters of DialogUtils.deleteDialog are named listener and listener2. From the signature alone, callers cannot tell which one handles the left button and which handles the right. The parameter names should make that clear, so callers are less likely to pass them in the wrong order.

deleteDialog builds a Dialog from public_dialog_delete. It sets the left button's text when buttonLeftText is non-null, and the right button's when buttonRightText is non-null. It then attaches listener to btnLeft and listener2 to btnRight. The text parameters already say left and right, but the listeners do not. Anyone reading the signature or the IDE parameter hints has to open the method body to see that the first listener drives the left button. That is how swapped arguments slip in. I'll rename them leftListener and rightListener so they match buttonLeftText and buttonRightText.

This is only a rename. Parameter order, types, @NonNull annotations and the button wiring all stay the same, so call sites compile and behave as before. Java callers pass arguments by position, so nobody else has to change. I could reorder the parameters or add a builder instead, but either would break existing callers for no functional gain. The Javadoc above the method probably has @param tags for listener and listener2, and I still need to check and update those. No behavioural test is needed, though an existing test should still confirm that the left button fires the first listener.